The genre detail screen no longer matches the code around it. Its presenter now sends navigation events as the shared `NavigationDestination` type, with renamed destination cases. The fragment still expects its own genre-specific navigation type and the old generated binding class for its layout. As a result, the genre detail screen will not build against the updated presenter and binding setup. The fragment should accept the shared destination events, keep opening the same screen for every destination (artist, album, playlist, track, comment, essentials, decorations, comments, new albums, user profile, charts), and inflate its layout through the current binding class.

Today `GenreDetailFragment` routes navigation through `onNavigationEventReceive`, which takes a `GenreDetailNavigation`. That function is a `when` used as an expression and closed with `confirmEnumerated()`, so every subtype needs its own branch. Each branch passes the event to a private `open…` helper. Each helper is typed on the matching `GenreDetailNavigation` subclass and builds the target fragment or bundle for `contentNavigator`. The layout is inflated with `DataBindingUtil.inflate<GenreDetailFragmentBinding>` from `R.layout.genre_detail_fragment`, and the result is stored in a nullable `binding` field.

The need comes from the surrounding code. The shared sealed class `NavigationDestination` now names its cases `ArtistDetailDestination`, `AlbumDetailDestination`, `PlaylistDetailDestination` and so on, in place of `ToArtistDetail`-style names. `GenreDetailPresenter` now emits those cases through `dispatchValue` instead of `publish`. Whatever stream feeds `onNavigationEventReceive` probably carries `NavigationDestination` now, so the fragment's parameter type and every helper signature have to follow it. The binding class the fragment refers to is also changing to `app.ui.binding.GenreDetailBinding`. I need to confirm that this class is really what the `genre_detail_fragment` layout now produces, or the typed `inflate` call will not line up.

One option is to keep a genre-specific sealed type and map into it from the shared one. That would add a translation layer that only copies fields. The presenter is moving to the shared type, while the content-decorations fragment only switches to its own `PlaybackDestination` import, so it makes more sense to retype this fragment directly on `NavigationDestination`. The helper bodies stay as they are. Only the types in the `when` arms and helper parameters change, and the import for the binding changes too.

The field names are where this can go wrong. Most helpers read fields that the shared cases define with the same names: `artistId`, `albumId`, `playlistId`, `trackId`, `commentId`, `toInput`, `genreId`, `userId` and `lanmerixChartId`. `openGenreMoodEssentials` reads `event.genreMoodEssentialsPlaylistsId`, but `GenreEssentialsPlaylistsDestination` declares its property as `id`. I need to check whether some accessor bridges that name. If none does, the helper has to read `id` instead. `lanmerixChartId` is a `PlaylistGenre` in the shared case, and I should also confirm that `LanmerixChartsDetailBundle` takes that type. The artist case defaults its image request and shared-element refs to null, so the artist helper has to cope with null for both.

Other code probably needs to move at the same time. The view model's navigation LiveData or event wrapper has to expose `NavigationDestination`. Any leftover references to `GenreDetailNavigation` or `GenreDetailFragmentBinding` elsewhere need to be found. The old sealed type may become unused and can then be deleted. Because the `when` is an expression closed with `confirmEnumerated()`, the compiler will catch any destination case that has no branch. If `NavigationDestination` gains cases used only by other screens, this fragment will also need branches for them.

For tests, I want each `NavigationDestination` case, when published to the fragment, to result in a `contentNavigator.add` with the right fragment type. The bundle should carry the event's ids unchanged. That covers the essentials id and the charts `PlaylistGenre` in particular, plus the `toInput` flag on comment detail. A presenter-side test should check that a click such as "see all comments" or "see all new albums" dispatches the matching destination with the current genre id. It should also check that when `genreId` is null nothing is dispatched, and that for "see all comments" the click is not logged either.